The skip button's pill shape, with a 16dp corner radius and a 0.3dp hairline border, should get its dimensions from the dimension helper the rest of the codebase is moving to. The older helper it uses now is being retired. The button must still look exactly the same afterwards.

SkipView extends RoundTextView. In initView it sets a 16dp radius and a 0.3dp stroke width by converting through DimenUtil.dip2px with the view's context, and it takes the stroke color from ResourceUtil. The need is to move these conversions onto DimenUtil2 along with the other callers. The smallest change is to swap the import and the two call sites and keep the same arguments. I leave ResourceUtil and the click listener alone.

I still need to confirm that DimenUtil2.dip2px accepts a Context plus an int or float and returns a type that setRadius and setStrokeWidth accept. I also need to check that it rounds the same way. The 0.3dp stroke is the sensitive case, because a different rounding rule could turn the hairline into 0 or 1 pixel on low-density screens. A test or screenshot check should pin down the exact pixel values for both the radius and the stroke at a few screen densities.